Leaving the equalizer screen does not free it. After I go from the equalizer to another screen from the drawer, the old equalizer fragment and its widgets (sliders, dials, pager, presets spinner) stay in memory because the screen keeps them in static fields. The header switch, which lives on in the activity, also keeps pointing back at the old screen. Each visit can leak a whole view tree. Once the screen is left, it and its views should be collectable, and coming back should still work as before.

EqualizerFragment keeps both its settings and its widgets in static fields: switchButton, presetsSpinner, the four dial views, effectPager, and the seekBars and levelLabels arrays. onCreateView fills them and nothing ever clears them, so the last view tree stays reachable after navigation. The switch sits in the activity's header and outlives the fragment. Its checked-change listener probably captures the fragment, which keeps the fragment reachable as well. Making the fields instance fields would be the cleaner design, but the class relies on static, shared state that onResume restores. That would be a much wider rewrite. I'll keep the fields static and release them in onDestroyView. There I drop the switch's listener, null the single view fields, and fill the two arrays with null rather than replacing them. Other code probably holds on to those arrays, so they should stay the same objects.

The edge case is ordering. A replacing instance can run onCreateView before the old one's onDestroyView, and then clearing blindly would wipe the new screen's widgets. So I first check that effectPager is still the pager found in this fragment's own view, and return early if it is not. getView() is still valid at that point. The test should mark the showcase tips as already seen so the tip overlay is not in play. It then opens settings, then the equalizer, and holds weak references to the fragment and to seekBars[0]. After navigating back to settings, it calls System.gc() up to 20 times and asserts that both references are cleared.